The video detail page no longer builds against the current page-widget base class and user service. The members it relies on have changed: the animation setter, the adolescent-mode check and the page-name override signature. The page should compile again and behave exactly as before. That means the same enter and exit transitions, the same choice of tab section in adolescent mode, and the same page name for tracking. Sibling sections in the same module need the same kind of adjustment.

Today DetailController calls setAnimation(...) in three places. Two are in initialisation, for the VideoPageAnimation built from the shifted sourceViewRect and for the PageAnimationRes pair. The third is in the finish event handler. The code also reads isAdolescentMode from IUserService as a property and overrides getPageName() with a nullable String return. The base widget now probably exposes animation as a Kotlin var, and the service exposes isAdolescentMode() as a function. The base also probably declares getPageName() as returning non-null String, so the current forms no longer compile.

I will switch to property assignment, call isAdolescentMode() as a function, and drop the nullable return type. Returning simpleName is non-null anyway, so tracking behaviour stays the same. One edge case is the finish handler, where a local val named animation shadows the property. There the assignment must use this.animation, or it would target the local val and fail to compile.

I won't add wrapper setters to the base to keep the old call sites, because that would just preserve two ways to do one thing. The sibling sections need parallel edits:
- follow becomes followUser.
- sendEvent becomes dispatchEvent.
- activity and context accessors become getActivity() and getContext().
- BCYDataCallback gains a type argument.
- The MenuItem imports need aliasing.
- A when statement needs an else branch.

A test should check that the module compiles. It should also confirm that a detail page opened with a source rect still plays VideoPageAnimation, that a finish event carrying an animation applies it before finish(), and that adolescent mode still selects VideoTabSection.